The beacon-found broadcast goes out as an implicit intent with only an action set, so any installed app registered for that action can receive the beacon object and distance. It should be delivered to this app alone, and a test should check this.

When a beacon is resolved, GBBeaconManager builds a broadcast intent with only BROADCAST_BEACON_FOUND_INTENT_ACTION and the beacon and distance extras, then calls context.sendBroadcast. Nothing limits who receives it. Setting the package to context.getPackageName() keeps delivery to our own receivers. I prefer this to swapping in a local broadcast mechanism, because it keeps the existing sendBroadcast call and whatever receivers listen for this action, probably unchanged. The loyalty refresh broadcast in LoyaltyBeaconReceiver has the same shape, so I scope it the same way, using GBApplication.getAppContext().getPackageName().

In BeaconsTest, the shadow application already records the broadcast intents. It asserts two broadcasts, checks the first one's action, and checks the distance extras of 100 and 223. I'll add an assertion that the first intent's package equals app.getPackageName(), with a message saying it is meant for this app alone. That pins the scoping so a later edit can't quietly drop it. I'll add the matching check on the refresh intent in LoyaltyTest.